The fold and expand click listeners on utterance rows depend on an unclear `i.s.b.Intrinsics` class with a one-letter `e` method. They also read a `CLASS_INIT` field they never use. They should use the standard Kotlin runtime null-check helper, so the code is readable and builds against the normal Kotlin stdlib.

Today `FoldToggleClickListener.onClick` reads `RebuildUtteranceHolder.CLASS_INIT` into a local `classInit` that nothing uses. It then calls `Intrinsics.e` on the holder ("this$0") and on the captured `FoldType` ("$type") before handing the fold request to `foldListener` and analytics. `i.s.b.Intrinsics.e` is unclear. Its argument shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch the import to the real Kotlin class and call that, keeping the same parameter-name strings. The `CLASS_INIT` read does nothing here, so I'll drop it rather than keep it around. Whether that static field is still needed anywhere else needs a look.

The same pattern repeats across the sibling listeners: focus, touch, holder click, fold type, utterance action and the wrapper listeners on `UtteranceHolder`. They all need the same edit so that no file still refers to `i.s.b`. A test should pin down that a click still reaches `foldListener` with the captured type and still reaches analytics tracking. The null-listener case should remain a no-op apart from tracking.